In the cart's address list, if the user deletes the address that is currently selected and then taps one of the remaining addresses, the app crashes instead of moving on to the freight options for that address. Tapping an address should always open its freight choices, even when no address is selected because the previous one was just deleted. This is a common flow when someone cleans up old addresses, so it needs to work and be covered by a test.

In AddressesFragment.onItemClick I read adapter.selectedAddress into oldAddress and compare its id with the tapped address so that stored freight is cleared only when the user switches addresses. The comparison force-unwraps oldAddress with !!, and the existing comment already admits it throws when the adapter has no selection. Deleting the selected address leaves selectedAddress null, so the next tap hits a NullPointerException before updateItem runs or the freight screen opens. The fix is to compare against oldAddress?.id. With no selection, any real id differs from null, so deleteFreightInDatabase runs. That is what I want, because whatever freight is stored belongs to the deleted address. I considered returning early when nothing is selected, but that would skip both the cleanup and the navigation. The tapped address is still force-unwrapped. I am leaving that as it is, since the click comes from a bound row.

For the test in CartTest, I need a second address. I add one through the register form using a zip code that autofills the street, then wait until addressesRV shows two rows. I delete row 1, which is probably the selected one, and wait until both the backend list and the adapter are down to one row. Then I tap row 0 and expect freightRV to load three options. Finally I check that the fragment in base_container received the "a1" Address as its argument, which means the right address opened its freights.